When a kitchen receipt rule is saved with a printer, the products and categories picked for it are dropped. Only the receipt copies and the remark survive. A kitchen printer should keep its chosen dishes and categories so it prints only those items.

Today `handleKitchenReceipt` builds a `KitchenSetting` from three things: the receipt list mapped to `ReceiptSetting`, a note-enabled flag derived from whether the remark is blank, and the remark text. The `KitchenReceiptModel` probably already carries `spuList` and `categoryList` from the product selection screen, but they never reach the stored setting. After a save and reload, the printer has no memory of which products it covers. The entity is getting nullable `spu_list` and `category_list` fields, with null meaning all products, so the simplest fix is to pass the model's two lists straight through in the constructor call. The existing insert-or-replace by `model.id` against the list indices stays as it is.

I still need to check that the model's list types match `List<String>?`. I also need to decide whether an empty selection should stay empty or become null. Passing the lists through as they are keeps the user's choice explicit. A test should cover the whole flow: select the category "cat-2" and dish "dish-1", set two copies and the remark "No onion", save the printer, then reload it by serial number. It should assert that the stored kitchen setting holds those exact spu and category lists alongside the receipts and the note.